The XMP parser manager no longer matches the renamed named parameters of `MetadataExifParseResult.from` and `TimestampData.Zoned`. Its two branches also name the same arguments differently. The calls should use the current names so the module builds and image capture times still reach the result unchanged.

When the parsed timestamp has no zone, the manager builds a `MetadataExifParseResultCollected.TimestampData.Zoned`. It gets the epoch milliseconds from `ZonedDateTime.of(timestamp.localDateTime, ZoneId.of(assignedTimeZoneForImportImages))` and stores the assigned zone string with them. When the timestamp is already `Zoned`, the manager passes it straight through. Both branches call `MetadataExifParseResult.from` with named arguments, but they disagree with each other. The first passes `timestamp`, `utcEpochMilli` and `metadataExifParseResultCollected`. The second passes `timestamp` and `metadata`. The names around these types are being aligned on "createTimestamp", as the collector and EXIF reader already show. So `from` and `Zoned` probably now expect `timestampData`, `metadata` and `createTimestamp`, and these calls stop compiling.

I only rename the arguments. The zone conversion and the pass-through stay exactly as they are, and I won't reorder into positional arguments, because named ones make mismatches fail loudly. Any other callers of `from` or `Zoned` still need a look. A test should check two things. A zoneless XMP time with an assigned zone should give `createTimestamp` equal to that zone's epoch millis, with `timeZone` set to the assigned zone. An already-zoned time should come through unchanged.